The picture code and several other layout and rendering classes still take their generic OOXML helpers, such as looking up a child element by local name, from the general text package. Those helpers belong with the Word layout code, and keeping two homes for them invites drift and muddies the package dependencies. Move every caller, pictures included, onto the single Word-layout helper class so there is one place for these utilities. Pictures inside mc:AlternateContent must resolve their blip fill exactly as they do now.

In PictureImages, the blip fill for a picture wrapped in AlternateContent is found by walking pic, then AlternateContent, then Choice or Fallback, then blipFill, each step through XmlNodes.findChild. The untyped child is reparsed into a CTBlipFillProperties from its XML text. Choice and Fallback are handled independently, so a parse failure in one is logged and leaves the other usable. Nothing is wrong with that logic. The issue is only where findChild comes from: com.solvalio.text.XmlNodes, while the same kind of helpers are wanted in com.solvalio.word.layout.OoxmlUtils.

I am switching the import and each findChild call to OoxmlUtils rather than adding a forwarding shim in XmlNodes. A shim would keep both homes alive, and the aim is a single home. The lookup flow depends on findChild matching a direct child by local name, ignoring the mc: or w: prefix, and returning null when the child is absent. I still need to confirm that OoxmlUtils.findChild behaves the same way, otherwise the null checks and the Choice/Fallback split would quietly change. The same move reaches RunParser, PageLayout, SectionLayout, BorderStyle, ParagraphImpl, VmlRectShape and TableCell, which use parseColor, parseLength, getContentText, getControlText and the nested PageSize and VerticalAlignment types. Each of those needs the same check for matching behaviour.

A test should cover a picture with AlternateContent where only Choice has a blipFill, where only Fallback has one, and where Choice holds malformed content but Fallback is valid. In each case the expected blip fill should still be found, and the test should check the namespace-prefixed element names.